On the official result sheet, the period name printed on each row comes from a shared instance field that is overwritten as each course is processed. The label therefore depends on whatever last wrote that field, and it can be stale or wrong, for example when the field was left over from earlier work. Every row should instead show the program period name of the period belonging to the last course actually processed for this student, looked up from that course's own period id. When no course was processed, the name should be empty.

Right now the final loop over sortPlanList stamps every row with the instance field periodName. The existing comment says updatePeriodYear rewrites it for each course, so the intent is "name of the last course processed". But it is mutable shared state on the model object. Anything else that touches it, or a value left from a previous call, leaks into this student's rows. It also hides the dependency: the result hinges on a side effect inside the parsing path, not on data I hold in this method.

I'll track the period directly instead. Next to the other accumulators I keep a local lastPeriodId. Right after each successful courseLevelParsing call I set it from courseMarksheetData.getPeriodId(). Because an exception in one pair is logged and only that pair is skipped, a failing pair should not advance lastPeriodId. That happens naturally if the assignment sits after the parsing call in the same try. Once the loops finish, I resolve the name once through a small private helper. The helper calls programBatchPeriodConfigurationDAO.findByIds with a singleton list and reads getProgramPeriodName, skipping null entries. It returns null if the id is null or nothing is found. I could reuse updatePeriodYear or the periodName field, but that keeps the fragile coupling. A single lookup after the loop is simple and costs only one query.

I'll leave the periodName field and updatePeriodYear alone, because other code may still read them. That needs a look before anyone removes them. Tests should check three things. A student with several courses across periods gets the last processed course's period name on every row. A student whose only pair throws gets a null period name instead of a stale value. A period id the DAO doesn't find gives null. Remarks handling should stay unchanged.